The NFC enrollment error fragments do not read alike. DocumentNotSupportedErrorFragment still resolves its NfcProcessHandler through Koin's Android scope extension. It also still fills EnrollmentErrorData with the old field names (pageTitle, contentTitle, contentSubtitle, primaryButton, primaryButtonAction, secondaryButtonAction). The sibling error screens are moving to a single naming scheme: title, image, header, description, buttonText, buttonAction, toolbarAction. This screen should follow the same scheme. Its handler should come from the SDK's own Koin container, so all error pages behave and read alike.

Today the fragment is a KoinComponent and overrides getKoin to point at the SDK-wide container. Its lazy nfcProcessHandler, however, calls getKoinScope() from the Android extension. That is a separate path, and it probably does not go through the overridden getKoin at all, so the handler could be resolved from the wrong container. The fix is to call getKoin().get() inside the lazy and drop the getKoinScope import. The other NFC error fragments will do the same thing, and their getKoin overrides will read DependenciesStore.koin. The lazy stays, so the handler is still looked up only on first use, which the comment says is the first back press.

The second problem is the data class. EnrollmentErrorData now takes title, header, description, buttonText, buttonAction and toolbarAction; image keeps its name. I map the fields by meaning. The page title becomes title. The content title and subtitle become header and description. The primary button text and action become buttonText and buttonAction. The secondary action is the toolbar or back action, so it becomes toolbarAction. I need to be careful not to swap the two callbacks: onPrimaryAction belongs to the button and onSecondaryAction to the toolbar.

Any other screens that build EnrollmentErrorData still need a look, to be sure none of them still uses the old names. A test should check two things. First, the handler is resolved from DependenciesStore.koin, for example by loading a test module into that container and triggering back. Second, pressing the main button calls onPrimaryAction and the toolbar calls onSecondaryAction.